Several classes in the attachment and survey scripting code write out fully qualified class names inline, even where the same class is already imported or could simply be imported. Examples include references to the application's capture-settings defaults, the instance custom property DAO, the MediaStore audio URI and the generated resource class. This clutters the code, makes call sites harder to read, and is inconsistent with the rest of the file's style. The wanted outcome is the same behaviour with short, imported class names at these call sites, and no change to what the code does at runtime.

In the JavaScript bridge class, `parseSettings` builds a `CaptureAttachmentSettings` from `com.cylara.mobiaudit.ConfigurableApplication.defaultCaptureSettings`. It merges in the parsed JSON and then merges `com.cylara.mobiaudit.ConfigurableApplication.restrictedCaptureSettings`. `getAllowPickingVideoDefault` reads `allowPickingVideo` from the same defaults, also through the full name. Further down, the custom-property code does `new com.cylara.mobiaudit.dao.InstanceCustomProperty()` even though the declared type on the left is already the short `InstanceCustomProperty`, so that class is evidently imported already. None of this is wrong. It is only noise.

My plan is to add an import for `com.cylara.mobiaudit.ConfigurableApplication` next to the existing `BaseApplication` import. Then I shorten the three `ConfigurableApplication` references and drop the package from the `InstanceCustomProperty` constructor. I prefer imports over something like a local field caching the defaults. A cache would change when the static settings are read, and `parseSettings` should keep reading `defaultCaptureSettings` and `restrictedCaptureSettings` at call time as it does now. The one thing to check before adding the import is that no other class named `ConfigurableApplication` is already imported or declared in this file. A clash would silently change which class is meant.

The same cleanup fits two sibling files. The audio attachment handler uses `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and it can use plain `MediaStore` if that is imported there, which I still need to confirm. `ImageFileFactory` calls `com.NEWmobiAudit.R.string.title_getimage_select_source`. Importing `com.NEWmobiAudit.R` there is fine because it already imports `android.provider.MediaStore` and related classes, not `android.R`. Since the behaviour is identical, a clean compile is the main check. Any test around `parseSettings` should still show that `captureToInternal` disables the third-party recorders and that the restricted settings override the caller's values.